The VIP purchase screen no longer compiles against the updated shared base classes and utilities. The base screens now expose the view binding as a property rather than a getter method. The shared dialog helper now takes its click callbacks as assignable properties rather than setter calls. The toast helper is now called as a plain function rather than as an extension on the message. The VIP screen should be brought in line with these conventions, matching the wallet screen, so the project builds again. Its purchase, tourist-prompt, pay-verification and coupon flows must behave exactly as before.

The VIP activity overrides `getBinding()` to return `bindingLazy.value`. Its base class probably declares the binding as an abstract property now, as `BaseFragment` does and as `WalletActivity`'s `override val binding` suggests. If so, the override has nothing to match. I'll turn it into an `override val binding` with a getter that still reads `bindingLazy.value`. I keep the lazy inflate rather than using a delegate, so the inflation timing stays the same. The `MultiplexDialog` calls `setPayResultDialogClick`, `setToursDialogClick` and `setCouponClick` move to assigning `payResultDialogClick`, `toursDialogClick` and `couponClick`. The lambdas and the tourist callback object stay unchanged. The failure branch of the pay-list callback uses `bean.message.showDefaultToast()`, and it becomes `showDefaultToast(bean.message)`, the form the other screens use.

`payViewModel` is currently private. I'll widen it to internal, as `WalletActivity` does with its `viewModel`. The most likely reason is that `VipActivityGetPayListClosure1x2` gets the activity and calls the view model from outside the class. I should confirm that helper and make sure nothing else needs a wider scope. Internal keeps it visible only within the module, which is enough.

Behaviour should not change. `onRestart` still re-registers the pay-result callback right before showing the dialog and then clears `isNeedVerifyPay`. The tourist branch still shows `toursDialog` after assigning the callback. The coupon callback still runs `couponDetail`, sets the coupon on `vipCommodityDialog`, and calls `getPayList(2)`. The dialog callbacks are global properties on `MultiplexDialog`, so the last screen to assign one wins, just as with the old setters. I don't change that here. A test should check three things after a restart with a pending verification: showing the pay-result dialog, clicking it triggers `payResult()`, and a failed pay-list response shows its message as a toast.